In the notifications list, loading more is supposed to leave the reader at the first row of the newly loaded page. Instead it jumps back to the top of the list, so after every load-more the user has to scroll down past everything already read to reach the new notifications. Loading more should keep them at the start of the new page.

When a reply is not code 500, the handler clears the list for page 1 or appends for later pages. It then builds a fresh NotificationListAdapter. For pageNo > 1 it calls setSelection with (pageNo - 1) * Constants.pageSize, so with a page size of 10, page 3 lands on 20. It then adjusts pull-load based on the result size, and only after that calls setAdapter. setAdapter resets the list to the top, so the selection made before it is thrown away. The comment above the block even says rebuilding the adapter resets the scroll position.

I could keep one adapter and call notifyDataSetChanged so the scroll position survives. But the adapter is rebuilt on every reply here and in the sibling fragments, and the listeners are attached around that. The smaller fix is to move the pageNo > 1 setSelection to just after setAdapter and update the comment. Page 1 still starts at the top. The same ordering bug exists in MessageNotificationListFragment, FunctionTeacherFragment and FunctionCourseFragment, and they get the same move. A test should load a second page and check that getFirstVisiblePosition is above 0 and the row count includes both pages.